Screen-size values go by several interchangeable types across the screens: FloatSize in some, ScreenSize or ViewSize in others. This makes it awkward to pass sizes between screens and to keep their contracts consistent. All screens, including the board chooser, should use one shared size type.

Today BoardChooserScreen imports ui.FloatSize. Its constructor takes the screen size as a FloatSize, and its currentSize() override returns new FloatSize(125*2, 100*2), a fixed 250 by 200 cell, the same as the piece set chooser. Other screens in the same family use kb.ScreenSize or geometry.ViewSize for the same idea. The cause is several size classes that all express a width and height, so overrides of currentSize() and onResize differ only in type. I am moving everything to app.geometry.Size rather than picking one of the old types, so the shared type lives in a neutral package.

For this file the switch is mechanical. The import, the constructor parameter and the currentSize() return type and construction all change, and the 250 by 200 values stay as they are. GameListScreen's currentSize() signature and the factory that builds this screen probably need the same change, and that still needs checking. A test should pin that currentSize() still reports width 250 and height 200.